The JsonParser interface marks its parameters and the toJson return value with a NotNull annotation from an unclear m.c.a package, not the standard JetBrains one. Tools and Kotlin callers may therefore not see the nullability contract. It should use the standard org.jetbrains.annotations NotNull.

The interface declares two fromJson overloads, one taking a Class<T> and one taking a reflect Type, plus a toJson that returns a String. Every parameter and the toJson return value carry a fully qualified @m.c.a.NotNull. That package name is unclear, and other classes, such as AbTestManager and WallpaperManager2, are moving to org.jetbrains.annotations as well. Leaving this file on m.c.a would keep a mismatched annotation that IDE inspections and Kotlin implementers probably do not recognise as a nullability marker. I keep the fully qualified form rather than adding an import as WallpaperManager2 does. That keeps the import block limited to java.lang.reflect.Type and matches how AbTestManager writes it.

The annotation changes no behaviour at runtime. The method signatures and the javadoc remain exactly as they were. I still need to check that the JetBrains annotations artifact is on this module's classpath. I also need to check that implementers of JsonParser no longer reference m.c.a on their overrides. A compile of the module, plus a search confirming no m.c.a references remain, would pin this down.